Tapping a gift in the gift list does not reach the gift fragment's own gift listener. The click handler needs a way from the adapter's listener back to the fragment. The fragment should also look up the current user the same way the other screens now do.

Right now GiftFragment hands GiftAdapter a plain anonymous GiftAdapter.GiftListener. The item click handler, StoreProductClickListener, needs the fragment's giftListener. It tries to get it by casting owner.listener to GiftFragment.GiftFragmentListener and reading its fragment field. Nothing in the fragment provides that type yet, so the click path cannot work. I am adding a public abstract inner class, GiftFragmentListener. It implements GiftAdapter.GiftListener and holds a final fragment field set to GiftFragment.this. The existing anonymous listener then extends it and keeps its onGiftSelected body. The other option is to pass the fragment through the adapter into the click listener. That touches more constructors. This way the listener already carries the reference.

The adapter is built only when giftAdapter is null. So the fragment reference is captured once, at first load. Later loads just reattach the same adapter.

In the same file, the helper.setUserId call becomes helper.getUser, matching the other screens. Its return value is not used here.

A test should tap a gift and check that the fragment's giftListener receives that product's ID, URLs and price.